The star/matching activity no longer builds. It refers to the danmaku library, the status-bar helper, the size and toast utilities, the login check, the saved speed-dating preference, the tag-list request and the card-screen dialog's callback by names that the current project and libraries do not provide. Until these references match what actually exists, the module cannot compile. The screen should build and behave exactly as before: same login gating, same matching extras, same danmaku setup and same toast. Sibling screens that use the same APIs have the same problem.

Several references in this activity do not resolve. The danmaku types are imported from bare packages such as controller, model and parser, under the names DanmakuCollection, DanmakuItem and DanmakuParser. Yet DanmakuContext and DanmakuView in the same import block already come from master.flame.danmaku. ImmersionBar, ToastUtils and the size helper are called through methods with unclear names that do not line up with the calls the project uses elsewhere. Login is checked with isLogin(). The last chosen sex is read through SPSaveUtile.getInstance().getSpeedDatingLastSex2(). Tags are requested with fetchTagList, and the card-screen callback is set with setStartCardScreenCallBack.

The underlying cause is drift between this file and the APIs it calls. The danmaku classes that the parser subclass, the DrawHandler callback and the timer type need are BaseDanmakuParser, IDanmakus, BaseDanmaku and DanmakuTimer under master.flame.danmaku. ImmersionBar exposes with, statusBarDarkFont, statusBarView and init. SizeUtils.dp2px and ToastUtils.showShort are the blankj utility calls. On the project side, Sheng exposes isLoggedIn(). SPSaveUtile is a Kotlin class reached through instance, with speedDatingLastSex as a property. The API client's tag request is loadFriendTags. The fragment's callback is a Kotlin property, so I assign startCardScreenCallBack directly.

I am fixing the call sites rather than adding compatibility shims such as an isLogin wrapper, typealiases for the old danmaku names, or extension functions that mimic the old ImmersionBar calls. Shims would keep two vocabularies alive and spread confusion into every sibling screen. Renaming in place keeps each call identical in meaning: the same tag-list id 11 with the same TagListCallback, the same 10f converted to pixels, the same status-bar view and dark-font flag. Some calls with unclear names still remain, such as l1lIl1IIllI as the returned collection and the lI11IlI1llIl1 family on the danmaku context. I leave those alone here, because the imports and calls I am touching are what break the build.

There are a few places where a rename could quietly change behaviour, and I need to confirm each. speedDatingLastSex has to return the same stored value that getSpeedDatingLastSex2 did, since it goes straight into the "sex" extra. loadFriendTags has to accept an Int and a DataCallback of the friend-tag list. l1lIl1IIllI must actually implement IDanmakus, or parse() will not type-check. The onTimerUpdated, onDanmakuShown and onDrawingFinished overrides must match DrawHandler.Callback exactly. If this activity implements the card-screen callback interface, its override signatures should be checked against the fragment's current interface; a neighbouring fragment's timbre callback, for example, now takes a non-null String.

The same mechanical fixes are needed in the home tab fragment, the start-card activity and the works player screen. They share the ImmersionBar chain, and some of them also share the SPSaveUtile access, the size helper and the card-screen callback. They also rename other things, such as the logger class, a prefs store, a tab click listener type and room-cache methods. Doing these together keeps the module consistent and lets it compile as a whole.

The first test is a clean build of the module. Beyond that, a smoke test should pin down the following. Opening the activity applies the status bar to mStateView without crashing, and the danmaku view prepares through the parser. Each gated click opens YYKkLoginActivity when logged out and the target screen when logged in. The matching intent carries the stored sex, the tag name and isTag false. A null profile shows the short toast instead of a dialog.